When the main activity is recreated, for example after rotation or after the process is restored, it adds a second navigation drawer and a second scene list on top of the fragments the system already restored. Users see duplicated or overlapping screens. Separately, a shared code whose "valid_days" value is not a number crashes the app instead of showing the usual "口令数据存在错误。" toast. Both cases should behave normally.

In onCreate, ActivityMainU1 always builds a new NavigationDrawerFragment and commits a transaction that adds it to R.id.navigation_drawer and adds FragmentSceneListNew.newInstance() to R.id.container. On recreation the FragmentManager has already restored the earlier fragments into those containers, so a second copy of each gets stacked on top. The navigationDrawerFragment field also ends up pointing at the new copy and not the one the system restored. I'll first ask the support FragmentManager for the fragment in R.id.navigation_drawer. Only if it is null do I create and commit both fragments. I use the drawer as the marker for a fresh start because the two fragments are always added together. Checking savedInstanceState is the other option, but the lookup has the advantage of also setting the field to the real restored instance. It's worth checking that other code using navigationDrawerFragment copes with a restored instance.

In the mission-card handler, Integer.parseInt(event.params.get("valid_days")) throws NumberFormatException on malformed input. The catch only covers JSONException, so that exception escapes. I'll widen it to a multi-catch so bad input shows the existing toast. A null value also throws NumberFormatException, so that case is covered too. Tests should recreate the activity and assert there is exactly one fragment in each container, and should post a code with a non-numeric valid_days and expect the toast, not a crash.